The download manager and other classes call the event bus through cryptic names like `c.a().c(...)`. This makes it hard to tell when an event is posted or a subscriber registers. Call sites should use the event bus's readable API so code that posts events like `EpisodeDownloaded` is understandable and maintainable.

Right now, once a finished download's file exists and is non-empty, `DownloadManager` marks the episode downloaded and then broadcasts `Events.EpisodeDownloaded` through `c.a().c(...)`, imported as `de.greenrobot.event.c`. The name says nothing. Judging by the other call sites, `c.a()` is probably the default bus, `.c` is post, and `.a`/`.b` are register/unregister. I'll switch the import to `EventBus` and the call to `EventBus.getDefault().post(...)`. The event, its arguments and its position before `updateDuration` stay exactly as they are.

The rename only works if it is consistent. Every file that imports `c` from that package needs the same treatment, including `DownloadService`'s register and unregister calls and `BillingActivity`, which uses the fully qualified name. That class also implements an unrelated `c.b`, which I must not touch. The remaining files still need checking for leftovers. A compile plus a test that a subscriber receives `EpisodeDownloaded` should confirm nothing else changed.